Tapping logout in Settings signs the member out at once, with no confirmation, so a stray tap ends the session. The logout should first ask whether the member really wants to log out, and should only proceed on yes, with cancel leaving them signed in. Settings also uses the tutorial variant of its layout instead of the regular settings layout.

Today onLogoutClicked in SettingFragment calls logout on the SettingPresenter directly, so there is no chance to back out. Instead of adding a bespoke dialog, I'll reuse showGenericMessageDialog from the fragment base class, passing a title, message, a "yes, log out" label and the shared cancel string. A DialogActionListener calls presenter logout from onConfirm and does nothing in onCancel. This needs new string resources for the title, message and yes label, and the import for DialogActionListener. Separately, getFragmentViewId returns R.layout.fragment_setting_main_tutorial; it should return R.layout.fragment_setting, so I need to confirm that layout carries the same bound views, such as the RecyclerView.

Since both button labels are given, the generic dialog's fallback to an OK button when both labels are empty does not apply here. A test should check that tapping logout shows the dialog without logging out, that confirming calls logout, and that cancelling leaves the member signed in.